On the thresholds management screen, searching by threshold name is unreliable. The search text is built straight into the query text, so names with quotes or other unusual characters can make the query fail or match the wrong rows. The paging links carry the search text without encoding, so a term with characters such as '&' or '#' is cut short or garbled on the next page. The database connection is also not handed back if processing fails partway. Searches should work for any name, survive paging unchanged, and always release the connection.

Right now, when search_name is present, the handler doubles any single quotes through EscapeHelper.addChar, maps '*' to '%' and '+' to ' ', and pastes the result between literal quotes inside the LIKE clause. Only ENTERPRISE_ID is bound, as parameter 1. Quote doubling is the only escaping of the input, so the query text still depends on what the user typed. Instead I will put a placeholder in the LIKE clause and bind the term. The statement is already prepared, so binding fits what the code does for the enterprise id. It also lets me drop the manual escaping.

Binding changes the parameter order. When search_name is non-null, the term is parameter 1 and the enterprise id is parameter 2. When it is null, the else branch builds its own query, where the enterprise id is probably still the only parameter. I'll keep a running paramIndex so both branches line up, and guard on the same search_name != null check that chose the query. The '*' and '+' translation and the empty-to-"%%" default stay as they are. They just apply to the bound value now.

The scroller link appends "&search_name=" with the raw term, after turning '%' back into '*'. Any '&', '=', '#' or space in the term corrupts the query string for the next page. I'll run that value through HttpUtils.urlEncode. The flag value is left alone.

Connection cleanup is the other issue. returnConnection is called near the end, after the finally block and after scroller.apply. An exception before that point skips it. I'll move it into the existing finally, next to the result set and statement closes. As far as I can tell, nothing after that block uses the connection, but that still needs a look. I'll also make the row loop check rs != null, since rs is probably left null when the first query fails and the error is caught. Tests should cover a name with an apostrophe, a name containing '&' that survives paging, the null-search path binding only the enterprise id, and the connection being returned when an exception is thrown.